The car engine code, and the car info and track code it relies on, must build with an older Java compiler that has no generics, diamond syntax or for-each loops. The HUD's maximum RPM and the engine power reading must stay the same.

Right now `GetMaxHUDRPM` and `GetPower` walk `m_cCarInfo.m_aTorque` with a for-each over `float[]`. That relies on the field being declared as `ArrayList<float[]>` in `CarInfo`. Once the field becomes a raw `ArrayList`, the older compiler accepts neither the enhanced loop nor the typed element. So I switch to an index loop over `size()` and cast each `get(i)` to `float[]`. I keep the existing `Math.max` folding exactly as it is. I don't wrap the list in a helper or switch it to an array, because the neighbouring code uses plain raw lists with casts and I want to match that.

Behaviour should stay the same. An empty curve still gives `_MIN_RPM` and `0.0f`. The raw list does lose compile-time checking, so anything that isn't a `float[]` would now fail at runtime with a ClassCastException. Every other place that reads `m_aTorque` or other raw lists needs the same treatment, and those still need a look. A test should check the max RPM and the peak rpm·Nm/9549 on a known curve, and on an empty one.